In the list table column tag, setting the value property or display property more than once leaves every earlier name in the properties list used for model conversion, so stale properties pile up. Setting one again should replace the name set before it, keeping only the current value and display names.

Today setValueProperty and setDisplayProperty each append the non-null incoming name to the shared properties collection. The comment there says so outright: null is skipped, and setting a name twice adds it twice. The old name is never taken out. If a tag is reused, or a setter is called again with a new name, the conversion step probably still sees the outdated property. The fix is to remove the field's current value, valueProperty or displayProperty, from properties before the new name goes in. The comment needs updating to match.

Edge cases: when the field is still null, remove should just find nothing, though that depends on properties accepting null in remove. A null new value now clears the old name rather than leaving it in place. If the value and display names are the same string, remove probably takes out only one entry, so the other setter's copy stays. A test should set each property twice and check that only the newer name is present, then set it to null and check that it is gone.